The equals() methods in TrustedDevicesState and many similar value classes call Intrinsics.d(...), a name that is unclear and has no import behind it. These classes need to compare fields through Kotlin's standard null-safe equality helper so they resolve and build, and equality keeps working as before.

TrustedDevicesState.equals casts the other object, then checks title, backButtonLabel, devices and emptyMessage one after another. Each check goes through Intrinsics.d. Nothing in the file imports an Intrinsics class, and it is unclear what d refers to. So the comparison relies on a name that may not resolve, or that at best hides what it does. The intended behaviour is plainly null-safe field equality, and kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. I'll import it and call areEqual in all four places. I'm choosing that over Objects.equals because the rest of the Kotlin-interop code probably already uses the kotlin runtime, and it keeps the call shape the same.

The same pattern shows up in ErrorEvent, AccountSuccess, VaultInfo2, ProgressRangeInfo and other classes, so those get the same import and call. ProgressRangeInfo keeps its == float comparison unchanged. I should search the rest of the project for any remaining Intrinsics.d uses. A test should pin down equality with null fields on one or both sides, equal fields giving true, and any single differing field, such as devices, giving false.